In the capital gains demonstrative, the small-value exemption for a sale of shares or quotas is decided by looking only at that one sale's value. A taxpayer who makes several sales of the same kind in one month can stay under the limit on each sale and be wrongly treated as exempt on all of them. The limit should apply to the total of same-kind sales (shares with shares, quotas with quotas) in the same month and year, so the tax due is computed correctly.

Right now `isIsento` compares `obterValorAlienacaoReal()` of the single alienation against the limit from `TabelasGCAP.getLimite`. It picks "PEQUENO_VALOR_ACOES" when `isAcoes()` is true and "PEQUENO_VALOR_BEM_MOVEL" otherwise. An alienation knows nothing about its siblings, so it cannot see other sales in the same month. `AlienacaoBemMovel` already handles this with a collection back-reference that `GCAP` sets through an observer on insertion. I want to follow that same pattern here rather than have GCAP compute monthly totals and push them down. That keeps `isIsento` self-contained, and the recalculation path stays the same.

So I give the alienation a transient reference to `ColecaoAlienacaoParticipacaoSocietaria` with a setter. It is transient because it is a derived back-link and should not be persisted. `GCAP` registers an observer on `pSocietarias` that sets it on "ObjetoInserido". The monthly sum goes through `itens()` and adds the real value of each item with the same `isAcoes()` flag and a non-empty date that matches this one's month and year. The item itself is always counted. If there is no collection or the date is empty, it falls back to the single value, so standalone objects behave as before. Items already in the collection before the observer existed probably still need a look, for example on load.

The test builds a `GCAP`, adds two share sales on 05/05/2019 and 20/05/2019 at 15.000,00 each with a 5.000,00 cost, and calls `recalcularConsolidacoes`. It then asserts that the first sale's `getImpostoDevido()` comes out as 1.500,00, so that sale is taxed instead of exempt.